In the TbApi interface, the fork and move task methods name their target-stage argument `projectid`, even though it is sent as `_stageId` and documented as the target stage ID. Callers can easily pass a project ID by mistake. The argument names and docs should say what is actually expected.

Both `forkTask` and `moveTask` take a task ID as a path value and a second string that Retrofit sends as the form field `_stageId`. The Javadoc already calls it the target stage ID (目标阶段ID), but the parameter and its `@param` tag are named `projectid`. Someone reading autocomplete or the signature could fairly assume a project ID belongs there. Nothing else at the call would catch that, because both are plain strings.

I'll rename the parameter to `stageId` in both methods and update the `@param` tags to match. The `@Field("_stageId")` annotation stays as it is, so the request body and endpoints don't change, and Java callers pass arguments by position, so no call site needs editing. Because behaviour is unchanged there's little to test. It's enough that the project still compiles and that an existing fork or move call still sends `_stageId`.